The settings hub has rows for look and feel, now playing, playback, lyrics, library, folders and about, but none for the equalizer or for backing up settings. The equalizer content and the export/import rows exist in the app, yet a user cannot reach them from Settings. I want an "Equalizer" page, placed right after Playback, where the user can turn the equalizer on and adjust bands and presets on the playing session. I also want a "Backup" page, placed before About, to export settings to a file and import them again. Turning the equalizer on or off should take effect on the current audio straight away.

SettingsPages defines the hub's pages as Page constants and lists them, with their labels, in PAGES. That list drives the hub's rows, and a chain of route checks renders each page's body. There is no equalizer route and no backup route, so neither screen is reachable from the hub. Adding the two Page constants, putting them into PAGES where the user expects them, and adding a branch for each in the route chain is the smallest change. It fits how every other page is wired, so I am not building a separate navigation path.

For the equalizer branch I pass ScreenContentLambda an on-enable callback, the stored enabled flag read through setting.invoke with TagKeys.enabledKey, and the player. The callback calls player.reapply(), so the stored bands and on/off state are applied again to the playing session as soon as the toggle changes. To support that, EqualizerHost gets a default reapply that runs applyBands through onEqualizer. DynamicsEqualizer's own setEnabled, which only wrote the flag to the data store, goes away. The toggle now persists through the shared setting path, and reapply makes it take effect, so the old helper and its datastore edit import are no longer needed. The backup branch renders the export/import content the same way the other pages render theirs.

The old ComposeLambda2 unit test of the backup rows in isolation no longer fits, so I drop it in favour of end-to-end tests driven from MainActivity. One test enables the equalizer, moves 250 Hz to 4, and exports. It checks that the JSON starts with the version field and carries the band. It then changes the band to -3, imports, and confirms the band reads "4 dB" again. Another plays a song, enables the equalizer, picks Bass, and sets 500 Hz to 3. It asserts the DynamicsProcessing gains, that the effect is enabled, and that the effect is bound to the player's audio session id.